The coroutine handlers in app.ui.handlers, including the one that collects empty directories under external storage, are written against base classes, method names and helper calls with unclear short names such as oc.g_2, mc.f_2, ic.x_2.a and hb.c_2.l. A reader cannot tell what they are or which method does what. I want these handlers to read as ordinary Kotlin suspend lambdas built on the standard coroutine runtime, so the code is easier to maintain. Their behaviour, including what each one returns, must stay exactly the same.

Right now ScanStorageCoroutine extends oc.g_2, implements uc.p_2, and passes arity 2 plus a completion of type mc.f_2 to its super constructor. Its g method casts the scope and continuation, builds a fresh instance and returns whatever j produces when given ic.x_2.a. That result is the list of LocalFile entries, not a unit value. The h method is a factory, and j is the body. The body reads nc.a_2.COROUTINE_SUSPENDED, calls o5.a_2.h on the incoming result, and passes the external storage directory to hb.c_2.l. It then finds empty directories while excluding the Android/data and Android/obb paths.

Each unclear name lines up with a Kotlin runtime role. The base class with arity 2 is SuspendLambda, and uc.p_2 is Function2. In the methods, g is invoke, h is create and j is invokeSuspend. Among the values and helpers, ic.x_2.a is Unit.INSTANCE, o5.a_2.h is ResultKt.throwOnFailure, and hb.c_2.l is Intrinsics.checkNotNull. The sibling handlers ScanFilesCoroutine, MediaQueryCoroutine and MediaFileScanner share the same base, so they have to move together. Converting only one class would leave mixed hierarchies. Also, @Override only compiles once the method names match the real base class.

I keep invoke building a new instance directly rather than going through create, as it does today. Its return value stays the list. The null check on getExternalStorageDirectory still throws when that value is null. The comment above invoke still says "g" and "j", which probably deserves a follow-up edit. Callers that launch these handlers may refer to the old type names, so I still need to check them.

A test should check three things. Calling invoke with a scope and a continuation should return the ArrayList of LocalFile rather than Unit. Each empty directory found should get length 4. The class should compile against the real SuspendLambda.